A database worker in ContactManager can hang forever. When two workers race for the last queued task, the loser blocks waiting for new work instead of exiting, which ties up one of the limited DB threads. The worker should simply stop when the queue is empty.

pollDbTask checks taskQueue.isEmpty() and then calls takeLast(). The existing comment already admits that these two calls are not atomic. With up to MAX_DB_THREADS workers draining the queue, one worker can see a non-empty queue and then lose the last task to another worker. Its takeLast() then blocks until some unrelated task arrives. That contradicts the method's own contract, where null means "no more work" and the worker exits. I could lock around the check-and-take, but the non-blocking pollLast() already does what the contract wants: it returns null on an empty deque, so the race resolves to a clean exit.

The existing try/catch and null return can stay as they are. The isEmpty guard becomes a cheap shortcut, not something correctness relies on. I also need to update the comments that mention takeLast, including the FIFO note on the enqueue side. A test should drain the queue from several workers at once and check that every worker returns null and terminates, with none left blocked.